AllFilterFragment no longer compiles. The shared HomeCategoryPagerAdapter and ConfirmDialog have changed their API: the adapter's constructor parameters have new names, and the dialog builder no longer has the underscore-suffixed title and content setters or a setListener method. The fragment should build again, with the category pager and the open-settings confirmation dialog working as before.

AllFilterFragment builds HomeCategoryPagerAdapter with the named arguments homeFragment, pagerList and onItemClick, which no longer match the adapter. The adapter now takes scrollListener, data and itemClick. I pass the fragment as scrollListener, which probably means the fragment implements the adapter's scroll-listener interface. I should confirm that instead of assuming it. The quizGame click handling inside the lambda stays exactly the same, and only the argument names change. For ConfirmDialog, the builder now exposes setTitle and setContent in place of setTitle_2 and setContent_2. The listener is now a settable property, so I assign an IListener object to builder?.listener and drop the setListener call.

The null-context path keeps working. When context is null, builder is null, and the safe-call assignment and show() do nothing. onConfirm still calls openAppSettings(). I should search for other callers of the old names elsewhere in the project. A test should check that the right button opens the app settings and that a quizGame item still shows binding.dialogQuiz.